In the colour list, rows get reused while scrolling. A row that first showed the picker image and is then reused for a plain colour still shows the old image. A row going back to the image keeps the old colour behind it. Each row should show only what its own entry asks for.

Right now `convert` in ColorAdapter only sets the field that applies to the current entry. A non-zero `getImg()` sets the image resource, and otherwise the colour is painted as the background. The ImageView comes from a recycled holder, so whatever the last bind left is still there. A colour row keeps the previous drawable on top of its colour. An image row keeps the previous background colour behind a possibly transparent image. The fix is to have each branch clear what the other branch sets: `setBackground(null)` after setting the image, and `setImageDrawable(null)` before painting the colour. I could reset both fields at the top of `convert` instead, but clearing inside each branch keeps the "image wins over colour" rule in one readable if/else. I'll note the reuse in the doc comment.

The existing adapter test already checks a fresh image row and a fresh colour row. It should also bind a single holder to position 0, then 1, then 0 again. After binding position 1 it should assert the drawable is null, and after binding position 0 again it should assert the background is null.